The last-known-location code is hard to review because its names mislead. In the best-fix selection, the flag called "more accurate" is true when the candidate is actually less accurate, and the opposite flag has the same problem. The 60-second time flags are named in a way that says nothing about newer or older. The result variable is called rc. The callback type has an unclear numbered name, and the API-level checks use bare numbers. I want names that match what each value means, with fix selection and callback timing left exactly as they are.

Today `requestLastLocation` takes a `LocationCallback2`. The selection loop starts from a placeholder `Location` named `rc` with provider "dummy_provider". The first non-null last-known fix replaces the placeholder. After that, a fix more than 60000 ms newer always wins, and one more than 60000 ms older never replaces. Between those bounds the code compares accuracy as an int-cast difference of the radii. The names break down here. `accuracyDelta` is the candidate's radius minus the current radius, so a positive value means the candidate is worse. Yet the positive case is stored in `isMoreAccurate` and the negative case in `isLessAccurate`. The `isBetterLocation` expression reads backwards as a result ("less accurate wins") even though it behaves correctly. `isFarFromCurrent` and `isFarFromLast` hide that one means significantly newer and the other significantly older.

The problem is naming, not logic. So I swap the two accuracy names and swap where they are used in `isBetterLocation`, both together. Before the change, the expression is "delta < 0, or newer and not delta > 0, or newer and not more than 200 worse and same provider". After it, I want exactly the same predicates: `isMoreAccurate` becomes delta < 0, `isLessAccurate` becomes delta > 0, and the expression becomes `isMoreAccurate || isNewer && !isLessAccurate || …`. I could instead keep the names and flip the comparisons, but that changes which branch each value feeds. That would be easy to get wrong in a change meant to be behavior-neutral. Renaming both sides together keeps every comparison literally the same. The time flags become `isSignificantlyNewer` and `isSignificantlyOlder`, and `rc` becomes `best`. I also update the comment that mentions `rc`.

The bare SDK numbers get named constants: 17 becomes `JELLY_BEAN_MR1`, 26 becomes `O`, and 23 becomes `M`. The thresholds and the comparison operators do not change, so the same devices take the same branches. This includes the permission shortcut below API 23 and the vertical-accuracy append on O and up. The same substitution fits the other API checks in the engine, such as the foreground-service start, the standby-bucket check and the GPS mode gating. I make those in the same pass so the style is consistent.

The callback interface is public, so renaming it to `LastLocationCallback` breaks any code that implements or passes `LocationCallback2`. Every call site of `requestLastLocation`, and every anonymous implementation, probably needs the new name. I still need to search the project for them. Nothing outside should refer to the old name by string, but I will check that as well.

I leave the odd parts of the selection alone. These include the `best == null` test, which can never be true given the placeholder start, the redundant `best != null`, and the empty catch. Cleaning them up would mix logic edits into a rename. If they are worth changing, they deserve their own review.

A test should pin down fix selection so the flag swap is proven neutral. With no provider fix, the placeholder comes back. A candidate 90000 ms older than the current best is skipped. One more than 60000 ms newer replaces it regardless of accuracy. Within the window, a smaller radius wins even if older. A newer fix with a radius that is not larger wins. A newer fix from the same provider that is up to 200 worse still wins, but from a different provider it does not. Because of the int cast, a difference under one metre counts as equal. The age calculation should still produce 5 for a 5,000,000,000 ns gap on the elapsed-realtime path.